The outside-sound control screen misbehaves in several small ways. When the device reports new noise-cancel or ambient levels, the sliders move, but later touches act on the old levels. The expand and collapse animations for the two rows use heights measured before the labels were laid out. Converting a touch position to a value assumes 100 steps even though the bars only run 0..99. Taps are accepted while a row is still fading in. Please fix these so the sliders track the device, rows animate to the right size, and input waits for fades to finish.

Right now the device-update callback turns the controller's levels into seek positions by subtracting SEEKBAR_MIN and hands them straight to seekBar_noiseCancel_setProgress and seekBar_ambient_setProgress. The fields noise_seek_value and ambient_seek_value are only filled in onCreate. Anything else in the activity that reads those fields, probably the touch handling, still sees the startup values after the device changes level, so the next drag can jump. I'll set both fields in the callback first and then pass them to the setters, so the fields and the bars always hold the same number.

The row heights have a timing problem. onCreate calls setOutsideRow, and its comment says the row heights it computes feed the resize animations built in onWindowFocusChanged. At onCreate time the labels have no measured height yet, so those heights are probably wrong. I'll keep the onCreate call, since it still sizes the slider views early. In onWindowFocusChanged, right after isRowSettingEnd is set, I'll call setOutsideRow again, guarded on outsideCtrlSetting being non-null, so the animations get heights taken after layout. I'll also make that method return early when deviceMmi is null. The onCreate setup probably only runs when a device is present, and building animations without one would use state that was never initialised. Because isRowSettingEnd is not set on that early return, a later focus change can still do the setup once a device exists.

The touch-to-value conversion divides the seek bar width by a hard-coded 100f. The bars take 0..99, and the branch just above already clamps to SEEKBAR_MAX. Dividing by SEEKBAR_MAX makes the far right edge map to the top value instead of landing one step past it. This relies on SEEKBAR_MAX being the top of the bar's range, which it probably is. I'll cast it to float so the division isn't done in integers.

fadeInAnimation clears isFadeIning in onAnimationStart, so the flag blocks input only until the fade begins, which defeats its purpose. I'll move the clear into a new onAnimationEnd override and leave the visibility and alpha setup in onAnimationStart. I'll also update the method's doc comment and the onCreate comment so they describe the new behaviour. If a fade is ever cancelled, onAnimationEnd still fires, so the flag won't get stuck.

Tests should check four things. After a device level update, noise_seek_value and ambient_seek_value equal the new level minus SEEKBAR_MIN. A touch at the right edge of the bar gives SEEKBAR_MAX, and one at the midpoint gives about half of it. isFadeIning stays true through the whole fade. The row animations use heights taken after layout, and with no device no animation is built.